Several handlers call setVisibility with bare numbers such as 8 or 0. Readers have to remember what each number means, and a typo would go unnoticed. The calls should use Android's named visibility constants so their intent is obvious, without changing any behaviour.

In ViewActionHandler, two calls pass the literal 8 to setVisibility. One hides settingsContainer when the loading flag is true. The other hides the login activity's actionButton when booleanValue is true. Since View.GONE is 8, writing View.GONE keeps the behaviour identical and only makes the meaning clear. The same change is going into OrgTeamsFragment, LoadStateObserver, UserProfileHandler and the other handlers, so this file should match them. I am limiting this pass to direct literal arguments. The expressiveLoader ternary `booleanValue ? 0 : 8` stays as it is here, as does the similar ternary in OrgTeamsFragment. Converting them is reasonable later, but it is not needed for this sweep.

The file must have android.view.View imported. Some sibling files need that import added, so I still need to check this file's imports. There is no new logic to test. Existing tests, or a quick manual check, should confirm that a true loading result still hides settingsContainer and that a false result still leaves the action button untouched.